The device-information helper in the util package is called DeviceInfo2. Another class has the same simple name, so code has to fully qualify it to tell the two apart. Give the util helper its own descriptive name so callers read clearly, with no change in behaviour.

In SyncDataIntentService, the sync URL is built by getting an instance through DeviceInfo2.Holder.get(context) and appending values such as the "&h=" and "&r=" parameters. The problem is the name. A separate DeviceInfo2 class has buildDeviceKey, and it can only reach the util helper by spelling out com.tencent.qqpinyin.util.DeviceInfo2. Two types with one simple name make imports easy to get wrong. Fully qualifying more call sites would keep that ambiguity, and so would a forwarding alias. Renaming the util class to DeviceProfile removes the clash itself.

The rename is mechanical. The Holder.get accessor and the getters (getImei, getModel, getAndroidId, getDeviceId, getManufacturer) keep their names. Every importer has to switch: this service, AppUtils, MediaEditText, BrowserUriHandler, CloudWordFetcher, TranslateManager, RequestEncoder and the rest. The fully qualified reference inside the other DeviceInfo2 also has to change. The main check is that the build compiles with no leftover references. A test should confirm the sync request's query string comes out the same as before.